The employer/occupation edit screen has fallen out of step with the shared pieces it depends on. When the user saves, the employer goes into the session's recommend cache, but the occupation goes into the separate profile cache. That splits one draft across two stores, unlike the sibling input screens. The screen also still refers to the old clear-button views and the old keyboard helper calls. Both fields should be saved together in the recommend cache. Each clear button should keep appearing, hiding and clearing exactly as it does today.

Today, saving reads the occupation from emailInput, defaulting to an empty string when the binding is gone, and passes it to router.setOccupation3. It writes newEmployer into recommendCache.employer but sends the occupation to getProfileCache().setOccupation. It then hides the keyboard from nameInput. The clear-button logic appears twice, once in refreshFields and once in the shared TextWatcher, with the same rules. The occupation button shows only when the trimmed occupation is non-empty and secondRow is visible. The employer button shows only when the trimmed employer is non-empty and firstRow is visible. In every other case each button is gone. onClick clears the matching input, nulls the router value and calls refreshFields. That finds the value empty and hides the pressed button.

The storage split is the real problem. The neighbouring input fragments now put their drafts straight onto recommendCache: daily, wish and use. This screen writes the employer there but sends its sibling value elsewhere. Anything that rebuilds the draft from recommendCache would see the employer without the occupation. So I assign recommendCache.occupation, the same way the employer is assigned. I could keep the profile-cache call and add the recommend-cache write next to it. That would keep two copies that can drift apart. Whether anything still reads the occupation from the profile cache needs a look before I drop that write.

The clear buttons are now reached as firstIcon and secondIcon in the binding. The positional names fit the layout better than badge and avatar did. firstIcon belongs to firstRow and nameInput, the employer. secondIcon belongs to secondRow and emailInput, the occupation. So badge becomes secondIcon and avatar becomes firstIcon everywhere: in refreshFields, in the watcher, in the onClick branches and in the comment above them. I keep the argument order to setClickDelegates the same, occupation button first and employer button second. That way the delegate wiring does not change.

The keyboard helpers are now called on the view itself: it.hideKeyboard(activity) and it.showKeyboard(context). They are probably extension functions in a shared file. The focus rule does not change. When secondRow is visible, emailInput gets the keyboard and a posted requestFocus. Otherwise nameInput does. The post still delays focus until after the pending layout pass.

Edge cases are mostly about keeping behaviour exact through the renames. Swapping the pairing by mistake would make the employer's clear button follow the occupation's visibility, or clear the wrong input. So each visible/gone branch must keep its row check. The watcher must still call onPause3 and onViewReady after it updates both buttons. That keeps the Next state and the listeners in sync. A null binding still leaves everything as a no-op, because every access stays null-safe.

A test should check three things. First, saving writes the occupation into recommendCache.occupation alongside recommendCache.employer. Second, each icon's visibility depends on its own trimmed value and its own row: shown only when both hold, and gone when either fails. Third, tapping secondIcon empties emailInput and hides secondIcon, and tapping firstIcon does the same for nameInput. It would also help to check that the keyboard goes to emailInput when secondRow is visible and to nameInput otherwise.